Many Robolectric start tests copy the same setup by hand: they finish onboarding, build a VIEW intent from a deep link when one is given, and set up MainActivity. Several also copy the same teardown, destroying the activity and idling the main looper. These copies drift apart, and a test that forgets the idle can leave the next test's window uncomposed. The radio-day helper should use the same start as the other tests.

Right now `pickTheAwayRadioFeed` calls `finishOnboarding()` itself. It then builds an `Intent(ACTION_VIEW, Uri.parse("scoresapp://gamecentre?gameID=2024020714"))` and passes it to `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. `ErrorStatesStartTest` has a private `start(uri)` that does the same thing, and other tests inline it without a URI. The shared testing code is the right home for one start, `startControllerAsReturningUser(uri: String? = null)`, that returns the `ActivityController`. I'm not extending the existing `startAsReturningUser`. It is probably used differently elsewhere, and these callers need the controller so they can close it. The close step, pause, stop, destroy, then idle the main looper, becomes `closeAndIdle()` on the controller.

In this file, the change means replacing those three lines with one call and dropping the `Intent`, `Uri` and `Robolectric` imports. The rest of the function keeps using `controller.get()` as before. The start tests of the callers I migrate should still pass unchanged. That covers the deep-link game page, the offseason news, the headlines, the team selector and the video screens. Tests run back to back must still compose their windows.